Site profile loading does not build: the helpers that load defaults and profiles, and the Java error handler, cannot signal the repository's "loaded" state. They need to complete or fail those signals so that callers waiting for site defaults and profiles are released or see the error.

Today SiteProfileRepository keeps defaultsLoaded and profilesLoaded as private CompletableDeferreds, but the loading work lives in separate classes. SiteDefaultsLoader and SiteProfileSync reach into the repository, and ErrorHandlerContinuation, which is Java, does too. They point at names that do not exist, such as profilesSignal, defaultsSignal and a complete call on defaultsVersionFlow. I will give the two deferreds internal visibility with @JvmField. That lets the Kotlin helpers call complete and lets the Java class call completeExceptionally on a plain field, with no mangled internal getter. I could add wrapper methods and keep the fields private instead, but the helpers already work directly on the deferreds, and ShortcutRepository exposes its refreshTrigger deferred the same way.

The callers also need fixing. They switch to applyDefaults, and parseSnapshot now takes a value argument. Ordering still needs a look, because SiteDefaultsLoader completes profilesLoaded even though its comment talks about defaults. A test should check that a successful load releases waiters after the state is set. It should also check that a failed load makes waiters throw the cause rather than hang.